The home "hand-picked" list sometimes shows a row with the wrong layout. When the list loads again with its sections in a different order, or when rows are recycled, a section can come up inside another section's layout. The layout should always follow the row's own item type. The video row has two related problems. When the user drags between videos and lets go past half a page, the player should move to the page that settles. When that row is bound again, it should release the player it was holding instead of leaving it running. These rows need to stay correct as the feed reloads.

Right now the fragment's `BaseBinderAdapter` registers a single binder for `HomeListBean.ListBeanX`, so every content row shares one view type. `ContentItemBinder.onCreateViewHolder` ignores `viewType`. It picks the layout from `data.get(parent.getChildCount() - 1)` and relies on the header being child 0 and on rows being created strictly in list order. Types 1 to 5 and unknown types get `item_zt3`, and types 6 to 13 get their own layouts, which `convert()` binds by the same numbers.

That assumption breaks as soon as creation is out of order or a holder is recycled. With one shared view type, RecyclerView can hand a holder inflated for one section to a row of another type. When `getHomeGameListSuccess` delivers the sections in a new order, the layouts stay stuck on the old order. `convert()` then looks for views that aren't in the layout it got.

I'll give each item type its own view type. The adapter overrides `getDefItemViewType` to return the row's `getItemType()`. It also overrides `getItemBinder` so every one of those view types resolves to the one binder registered for `ListBeanX`, through `findViewType(HomeListBean.ListBeanX.class)`. Then `onCreateViewHolder` can switch on `viewType`, and the `homeListBeans` lookup by child count goes away. I could register a separate binder per type instead, but that would split the one `convert()` switch across many classes for no gain, and the numeric mapping already lives there. Unknown types still land on `item_zt3` through the same switch. Header views should be unaffected, but I want a look at how the base adapter separates header view types from these small integers. I'm also swapping the `TheYouLikeAdapter` field for `YouLikeAdapter`, which touches the imports.

The video row needs checking alongside this. After a drag on `rl_video` that ends past half a page, `page.mVideoView` should be parented to the page that settles, which is position 1 from position 0. Rebinding row 7 should stop the player it had. The old `VideoView` should go to `STATE_IDLE` once, and a different instance should take its place. Since row holders are now keyed by type, rebinding reuses the same video layout, so the release logic in the video row's binding probably needs a careful look.

The test should pin down three things. First, a reload in order "P" type 3 then "C" hot category gives `sections()` equal to "P3C11", with `banner_img` in row 1 and `gridview1` in row 2. Second, a touch sequence from down at x 300 through moves to 60 and an up, each event 100 ms apart, leaves the player under `findViewByPosition(1)`. Third, after `notifyItemChanged(7)` and idling the main looper, the old player is replaced and its recorded states are exactly one `STATE_IDLE`. That needs `SystemClock` for event times and `VideoView`'s state listener.